The view binding classes look up child views through R.ViewIds, for example R.ViewIds.focusContainerFrameLayout and R.ViewIds.previewContainerFrameLayout. The project's view ID constants are expected under the standard R.id namespace. The bindings should resolve against R.id so they compile and find their views as intended.

Each generated view binding's bind method sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null. In the video conference layout, both FrameLayout lookups take their ids from R.ViewIds. The project's other bindings, view-binding and data-binding alike, do the same (for example, sViewsWithIds.put(R.ViewIds.item_root, 2)). The ids are expected under R.id, so every one of these references should point there instead. The lookup order, the null checks and the break-to-error flow stay as they are, so the first missing container is still the one the error names.

I could add an alias class named ViewIds. That would keep a second, non-standard path to the same ids, so I'd rather fix the references directly. The same edit has to be made in every binding that uses R.ViewIds, and I still need to search the whole project for any remaining uses. A build check should confirm that no R.ViewIds reference is left, and a bind test should confirm that a layout with a missing focusContainerFrameLayout reports that id.